The TrackingFocus start operation only accepts a callback of the anonymous type `LockOnAfController.$1`. That ties a webapi camera operation to one remote-control UI controller and its anonymous class. Start should accept any caller's callback, so other code can start tracking focus and the layering stays clean.

Right now `TrackingFocus.start` takes an `EeImagePoint` and a `LockOnAfController.$1`. That forces the webapi operation package to import a class from the remote-control liveview controller layer. The dependency points the wrong way. The parameter type is also an unclear name for an anonymous implementation rather than a contract. Because of this, only that single anonymous class can be passed in. I'll type the callback as `ICameraStartStopOperationCallback`, which is probably the interface that anonymous class implements, and drop the `LockOnAfController` import. The method carries `@Override`, so the signature declared in the abstract parent or interface probably needs the same parameter type. That still needs a look.

Other places need checking too. The parent declaration, any sibling start operations with the same shape, and callers in `LockOnAfController` must still compile. Callers will, as long as the anonymous object really implements that interface. The body uses `mIsDestroyed` and `EnumCameraStartStopOperation.TrackingFocus` and doesn't depend on the concrete type. A test should check two things: that start with an arbitrary interface callback reaches it, and that it returns early without invoking the callback once the operation is destroyed.